When the user leaves the splash screen during its countdown, the app should not later open the next screen on its own once the countdown would have run out. Today nothing checks that a departed splash stays quiet. That case needs to be covered, because a screen popping up after the user has left is jarring.

The splash tests already drive SplashActivity through Driver, with a controllable clock and the main looper. What is missing is the case where the activity goes away mid-countdown. The countdown probably schedules a navigation on a timer or handler. If that work is not cancelled when the activity is torn down, it still fires and starts the next activity from a destroyed splash. I don't yet know whether the splash code cancels it. That needs a look, and the test will show it either way.

I want a test rather than only reading the code. It builds the splash with setup() and idles the looper. It then advances the driver's clock by one second, and takes the controller through pause, stop and destroy, in the same order as a real exit. Next it advances four more seconds, past where the countdown would end, and idles again. The test asserts that getNextStartedActivity on the splash is null. Keeping the ActivityController, rather than only the activity, is what allows the lifecycle calls. That needs the ActivityController import and assertNull.